The three refresh methods in MeFragment (the cleaned-size text, the protected-count text and the days-used text) each hold their styled result in a local called `spss`. The name tells a reader nothing, and the same vague naming turns up in the home card title code. Anyone maintaining these screens has to decode each nested highlight call to learn what the variable holds. The locals should have names that say they hold the styled display text. Nothing the user sees should change: same strings, sizes, colours and plural choices.

Each of `refreshSizeText`'s tail, `refreshCountText` and `refreshDayText` builds a CharSequence the same way. It calls `TextHighlighter.highlightText` twice, nested. The inner call styles the number at 20dp with the `#50555e` and white colours. The outer call styles the suffix at 12dp. The result goes into a local named `spss` and is passed straight to `setText` on `sizeText`, `countText` or `dayText`. The logic is fine. The trouble is only that `spss` is an opaque name for the one value each method exists to produce.

I'll rename the local to `styledText` in all three methods, the same name in each, since they play the same role. The scope is local and each variable is used once, so the rename can't affect behaviour. I considered pulling the repeated nested call into a helper that takes the full string and the number. That would be a real improvement, but it changes structure and deserves its own review. Keeping this to naming keeps it trivially checkable.

The same cleanup applies in HomeFragment. There the card title's outer highlight result is held in a local called `spannableStringBuilder`, which misleads: the declared type is CharSequence, and nothing shows it is a builder. I'll rename it to `styledTitle` to match. The intermediate `span` there can stay for now. Either way the call arguments and the `setText` target stay untouched.

There are no real edge cases, since none of the conditions change. `protectedCount < 2` and `daysUsed < 2` still pick the singular or plural resource. The day count still adds 1 to `DateUtils.daysBetween`. The size still uses `mFormat`. No test is strictly needed. If one exists or gets written, it should pin down the rendered text and spans of the three views for counts of 0, 1 and 2, so a later helper extraction can't quietly change styling. I should also check that nothing else in these classes refers to the old names, though as locals they shouldn't leak.